The anonymous action classes in the setup flow, such as the one that refreshes email preferences, reach their enclosing flow through a field named this$0. That name says nothing about what the field holds, which makes the next-step routing after each action hard to read and review. The back-reference should have a descriptive name, used the same way across the setup flow's action classes, with no change in behaviour.

This class extends RefreshEmailPreferencesAction and keeps its SetupFlow in a public final field called this$0. On completion it branches three ways. If addingApToExistingGroup() is true, it runs MESH_TEST_FLOW. Otherwise, if GroupHelper.isLeafSetupSupported returns false for the group found through groupListManager and getGroupId(), it runs AP_READY. If neither holds, it runs CHECK_FOR_BUNDLED_APS. Every access in that logic goes through this$0, and the name is unclear. I'll rename the field to setupFlow, matching the constructor's role, and update each use in the constructor and onComplete. I won't touch the branch order or the comment on why the existing-group check comes first. Flattening the branches or taking the group id as a parameter would be a separate change; this one is only a rename.

The sibling classes (SetupFlow$39, $40, $42, $44, $34, $54, $56) hold the same back-reference, so they get the same rename to keep the flow consistent. Because this field is public, I still need to check the rest of the project for any outside reader of this$0. The rename should not change behaviour, so existing tests of the routing should still pass. Tests should confirm that an existing-group completion goes to MESH_TEST_FLOW, an unsupported-leaf group goes to AP_READY, and everything else goes to CHECK_FOR_BUNDLED_APS.